The download manager's method names don't match what they do. The task-submitting method is overloaded under one name. The status-handling method is called "remove" even though it usually keeps the task. The listener callbacks are being renamed, and these entry points should get clear, distinct names to match.

Today the two-argument `enqueue(task, listener)` looks up the task id in `tasks`. If an entry exists and its status is not 3, the new submission is refused. Otherwise the task replaces the old entry, its status resets to 0, it is submitted, and false is returned. The one-argument `enqueue` only forwards with a null listener. `removeTask` drops the entry only when the status is 5 or 4. It reads like an unconditional removal, but it really reacts to whatever status the task now has. I'll rename it `onStatusChanged`. I'll split the overloads into `addTask` for the listener form and `enqueueDownload` for the convenience form, which delegates to it. Neither body's logic changes.

This goes together with renaming the `DownloadListener2` callbacks, and every implementation has to follow. In `NotificationDownloadTask`, the anonymous listener will now declare `onRemoved` and `onCancelled`, which shadow the outer class's methods of the same names. Those calls must be qualified with `NotificationDownloadTask.this`, or they are looked up on the listener, whose callbacks take a `DownloadTask`, and fail to compile. The callers of the old `enqueue` and `removeTask` probably sit elsewhere and still need a look.

Tests should pin down three things. A second submission with the same id is refused while the existing status is not 3. With status 3, the task is resubmitted with its status reset to 0. `onStatusChanged` removes the entry only for status 4 or 5.